Several Robolectric test classes (LuckyLifafaTest, SpinTest, WallpaperJobTest, MainActivityTest, TodayOfferTest, RedeemTest) each carry their own copy of a "wait until this holds" loop. The copies have drifted: different time limits, different interrupt handling, and one that never fails. I want a single shared, consistent waiting behaviour with a more generous timeout, so slow machines don't produce flaky failures.

Today LuckyLifafaTest has a private waitFor that loops until the condition is true or about 5 s pass. Each pass idles the main looper and sleeps 20 ms, and at the end it asserts the condition. SpinTest has the same loop. WallpaperJobTest's copy throws InterruptedException instead of wrapping it. TodayOfferTest and RedeemTest count 250 iterations instead of timing. MainActivityTest's copy never asserts; it idles once more and lets the caller check. I'll move this into TestBackend, which every test already uses. waitFor asserts and poll keeps MainActivityTest's non-failing behaviour, since one of those tests waits for something that should not happen. The limit becomes 10 s.

An interrupt during the sleep should restore the thread's interrupt flag before throwing AssertionError. That means callers no longer need a throws clause. The condition is checked before the deadline, so a condition that already holds returns at once without idling. In LuckyLifafaTest, that leaves Looper, BooleanSupplier and the local helper unused. Existing tests exercise the helpers, and they should pass unchanged.